When users share their own home page and have no invite code, the share link ends with "&s=null", which is a broken parameter for whoever opens it. The link should carry the invite parameter only when the viewer actually has an invite code.

Right now the share URL for a user home page is the goods-list link with `otheruid` set to `tosUser.getId()`. The code appends `&s=` plus `TosUserInfo.getInstance().getInviteCode()` when either of two things holds: the invite code is non-null, or the viewer's id equals the page owner's id. The second clause is the problem. If I share my own page and have no invite code, the condition still passes, string concatenation turns the null into the literal text "null", and the link goes out as `&s=null`.

The only value ever appended is the invite code, so its presence is the only thing the condition should depend on. I'm dropping the ownership clause and updating the comment to match, rather than swapping in an empty string. An empty string would still emit a bare `&s=`, which is just as meaningless.

An empty (non-null) invite code would still produce `&s=`. That case doesn't change here, and I'd want to check what `getInviteCode` can return. Tests should cover three cases:
- Owner without a code: no `s` parameter.
- Any viewer with a code: `&s=<code>`.
- Owner with a code: still gets the code.